Dismissing RedeemDialog crashes with a null pointer if no response action was ever set on it. For example, a caller may forget, or the system may dismiss it first. Dismissal should work whether or not a response action is set, and should still notify the action when one is set.

Right now onDismiss calls responseAction.execute(null) on every dismissal, whether from OK, cancel or the system, with no null check. The javadoc on setResponse even warns that it must be called first. Any path where the dialog is dismissed before setResponse runs throws a NullPointerException. A dialog recreated by the system after a configuration change probably no longer holds the action, since it is a plain field. Relying on every caller to remember is fragile, so I'd rather make the dialog tolerate a missing action.

The smallest fix is a null guard around the execute call in onDismiss, after super.onDismiss, so the normal dismissal still happens. I'm not adding a default no-op action, because the guard keeps the behaviour obvious. The javadoc needs to say setResponse should be called, and that the action runs only when set. A test should dismiss the dialog without setting an action and check that nothing throws. It should also check that when an action is set, it still gets execute(null) exactly once per dismissal.